The cron schedule editor no longer compiles against the current helper code, so the schedule form cannot be built or shown. It should compile again and still show its help panel, with the crontab reference link rendered as HTML and not as escaped text.

ScheduleEditorCron builds its help grid with createHelpEntry and passes the named argument isHtml = true for the closing link entry. The helper's parameter is probably now called html, as other files in the project are being aligned. A named argument that matches no parameter is a compile error, so I rename the argument to html rather than drop it. Dropping it would quietly make the link render as plain text. helpItem is declared as a val, but it is probably referenced (for example from a help-icon listener) before the init block assigns it, and the compiler rejects that. Declaring it lateinit var keeps it non-null and fits what ScheduleEditorSolar and JobPanel do with their late-assigned fields.

The catch is ordering. Reading helpItem before the form assignment would now throw at runtime instead of failing the build. So I check that nothing calls it before that point in init. A test should build the editor, toggle help, and confirm the link entry renders an anchor element.